Generated Dagger factory methods call `dagger.internal.Preconditions.e(...)` to null-check values returned from module provider methods. That name is unclear and is not a descriptive member name. The call should use `checkNotNullFromProvides` instead, so these factories read clearly.

Right now the static factory method in `EntityLayoutDependenciesFactory` passes the result of `module.provideEntityLayoutDependencies(...)` through `dagger.internal.Preconditions.e`. It is a single-letter member, so a reader cannot tell what it checks or what message it gives. Many sibling factories do the same thing: `ArticleViewerFactory`, the MVI store factories, `DeepLinkHandlerFactory` and others. So this is a codebase-wide rename to `checkNotNullFromProvides`, the method Dagger uses for values that come from `@Provides` methods. I change only the method name and keep the module call and its arguments as they are.

I don't switch to the plain `checkNotNull` overload. The from-provides variant is the one intended for provider return values, and it probably gives a more specific error naming the provider. I still need to check that `Preconditions` on the classpath exposes `checkNotNullFromProvides`, that no callers depend on `e` elsewhere, and that a test confirms a provider returning null still fails.